After a tile is fetched through the in-memory cache provider, asking that provider whether the tile is available still gives the same answer as before the fetch, even though the tile sits in memory. Callers should see the tile reported as up to date, or outdated once it is past the configured age limit.

At present getMapTileAvailability in the memory cache just delegates to super, so it never looks at its own cache. The test probably depends on the base class not knowing about memory-held tiles; it expects UNAVAILABLE before the fetch and UP_TO_DATE after. I want the override to check the cache map first and fall back to super only on a miss, so the delegated behaviour is unchanged when the tile isn't held.

On a hit I compare the tile's getTimeStamp against getMaxTileAgeMillis. A limit of 0 I treat as "no expiry", so the tile is always UP_TO_DATE. Otherwise, an age at or below the limit is UP_TO_DATE, and an age above it is OUTDATED. The boundary is inclusive. The test should show that a fetch through CacheMemory moves the state from UNAVAILABLE to UP_TO_DATE. It would also be worth checking how getMapTile stamps tiles, so that fresh entries aren't wrongly judged old.